The process-progress dialog crashes with a NullPointerException when Android recreates the app process while it is open. Its result callback lives in a static field that only `start` sets, so after recreation the field is null. Tapping close, or the rewarded ad finishing, then calls a null callback. The screen should survive that case and close normally, without the crash.

Today `GenerateProcessDialog` keeps its `OnActionCallback` in a static field that only `start` assigns. The comment on that field assumes `start` always runs first. That assumption breaks when the system kills the process while the dialog is in the back stack and later restores the activity directly. Static state is gone at that point. The rewarded ad's `onAdClosed` handler calls `callback.callback` with "KEY_SUCCESS" or "KEY_CANCEL", depending on the `EARNED_REWARD` preference. The close button's listener calls it with "KEY_CANCEL". Both dereference null and crash.

Passing the callback through the Intent is not an option, because a callback cannot be carried that way. Rebuilding the caller's state would be a much larger change. So I null-check each call and leave everything around the calls untouched. The ad cache clearing and `countDowntTimer.cancel()` still run. Nothing is lost, because after recreation there is no caller left to notify. The comment must change to say the field can be null and the handlers check it.

`DefaultAppDialog` has the same pattern, so its buttons need the same guards. Its `onDestroy` should clear the field only when `isFinishing()`. Otherwise a rotation would wipe the callback. A test should recreate the activity with the static callback set to null, then fire close and the ad-closed path, and confirm there is no crash and the screen still closes.